Right now, failures in the JDBC adapter connector are logged and then dropped. When a commit fails, or when a connection can't be opened because of a naming lookup error, the caller believes the operation succeeded. Those failures should reach the caller so it can react to a failed commit or a missing connection.

When transactions are enabled, the commit path checks for a closed connection and throws IllegalStateException. But a SQLException from con.commit() is only logged, and the comment says outright that callers never see the failed commit. The open-connection path has the same issue. A NamingException is logged and execution falls through to openCount++, so the code counts an open that never happened and may leave con unset. Nearby, another exception is already rethrown as e1.

For commit, I'll keep the log call and then throw an IllegalStateException with the SQLException as its cause. That matches the closed-connection case and probably avoids changing the method's signature. Whether the signature declares SQLException still needs checking. On the open path, the method already rethrows SQLException, so I'll wrap the NamingException in a SQLException that carries the same driver and URL message. Callers that catch SQLException then handle it with no changes. The openCount increment is skipped on failure. I'll also update the comment. Tests should check that a failing commit throws with the cause kept, and that a NamingException comes out as a SQLException without incrementing openCount.